On the pending requests screen, picking a new "from" or "to" date does not change the list. The chosen dates appear in the date fields, and an invalid range shows a toast. A valid range, though, is never used to filter anything, so the user keeps seeing the old requests. The list should update after any valid date pick. It should show the pending requests in the new range for whichever request type the toggle has selected, request-to-recall or the other type.

Today both date picker callbacks write the picked date into fromDateView or toDateView. Each then calls isValidDateRange on the two texts and shows an "Invalid date range" toast when the range is bad. Nothing else follows, and the comment on the selectedDate array says so outright: the value is only shown and checked, and no fetch follows. So a valid pick does nothing. The fix is to fetch in the valid branch of both listeners.

I'll put the fetch in one shared method, fetchPickedRange, and have both callbacks call it, so they stay the same. It reads the two date view texts and normalises each through dateFormat by parsing and then formatting. Picker text can come out unpadded, like "5/3/" plus the year, and the round trip turns it into "05/03/" plus the year before it goes to fetchTransactionHistory. The request type comes from the MaterialButtonToggleGroup segmentedButtons. If requestToRecallButton is checked the code is "056", otherwise "013", and the other arguments are "PEND" and "I". I'm assuming that is how the toggle's own fetch already encodes it; that still needs a look. Reading the checked button at fetch time keeps the date filter tied to whatever type is on screen, instead of storing a separate copy of the state. A ParseException is caught and printed, so a bad text just skips the fetch. The selectedDate comment also changes so it describes the new behaviour.

A test should open Pending requests and tap requestToRecallButton, then confirm an existing "75.000 JOD" request shows. Next it picks today as the from date and confirms the list now shows "No data found." with the old request gone. That proves the fetch runs.